In the list of a project's saved shapes (lines, polylines, polygons and circles), each row shows the shape's distance, perimeter, area or radius, and users can pick the row or tap its info icon. There is no way to open a full information screen for one shape from its row, so users can't inspect a shape in depth without leaving the list. Tapping the row's detail control should open that shape's information screen for the tapped shape. Row highlighting, selection and the figures shown must stay exactly as they are.

The adapter's bind step works from the row's model string. For a plain line it shows the distance between the first and last point. For "Pl" it sums the edge lengths, rounding each edge to three decimals before adding. For "Pg" it sums the edges, adds the closing edge from the last point back to the first, computes the area through `Utils().polygonArea`, and shows both perimeter and area. For the circle case it shows a radius. All of these figures go through the shared three-decimal formatter on `Utils`. `ivInfo` has its own click handler. The row is highlighted when `lastPos == position`, and a tap on `llline` records `lastPos` and calls `onItemClickListner.onLineSegmentClick(model)`. Nothing in the row opens a screen about the shape itself.

What users are missing is a way from the row to a dedicated information screen for that shape. The binding has a `tvDetail` view, and that is the natural target. I'll set a click listener on it in the bind step that starts the shape's detail activity and passes the row's model string as an extra, so the screen knows which shape to load. The lambda captures the `model` of the current bind, so a recycled holder always opens the shape it is now showing. I still need to check that `tvDetail` really exists in the row layout with a sensible visibility. If it doesn't, the layout has to change along with this.

Another option is to add a method to the adapter's listener interface and let the host screen start the activity. That would make every host implement and wire it, though the destination doesn't depend on the host. Starting the activity right in the adapter keeps this to one place, the same way `ivInfo` already handles its own click. I'm keeping `context!!` to match the rest of the file. `context` is nullable and is dereferenced unconditionally for the background colours already. If the context passed in were ever not an Activity, `startActivity` would need a new-task flag. It is probably an Activity, but the callers need a look.

The shared formatter on `Utils` is now exposed as a property, `threeDecimalPlaces`, instead of through `getThreeDecimalPlaces()`. So every formatting call here has to switch to the property form: the line distance, each polyline edge, the polyline total, each polygon edge, the closing edge, the area, the perimeter and the radius. This only changes how the formatter is reached. It must not change rounding. The sum-of-rounded-edges behaviour, where 1.0004 + 1.0004 gives "2.000", should stay as it is, and so should the -1 markers that skip the perimeter and area when a polygon has fewer than two points.

Other things have to change alongside this. The detail activity needs to exist and be registered in the manifest, and it has to read the same extra key the adapter writes. The `Utils` formatter property has to be in place so these calls compile.

A test should check that tapping `tvDetail` fires an intent aimed at the detail screen whose extra equals that row's model string, including after the holder is rebound to another position. It should check that tapping `llline` still calls `onLineSegmentClick` and moves the highlight without launching anything. It should also pin the formatted outputs: "meter" suffixes, polyline totals built from rounded edges, and polygon perimeter and "meter square" area, so the change in formatter access can't shift a digit.